This class and its sibling lambda handlers import Kotlin runtime types (Unit, Intrinsics, Function1) from package paths that don't match the real Kotlin standard library. The imports and override markers should point at the genuine kotlin packages so the code compiles and interoperates with Kotlin callers.

Right now CoinSendHandler imports Unit from solralia and Intrinsics from lang, and it implements functions.Function1. Its @Override comment names the same functions.Function1. None of these paths is the real Kotlin runtime. Some sibling handlers use a different set of odd roots: fc, gc and Qb in some, solralia.functions and solralia.jvm in others. It's unclear why the paths differ, but the fix is the same everywhere. Unit goes to kotlin.Unit, Intrinsics to kotlin.jvm.internal.Intrinsics, and Function1 to kotlin.jvm.functions.Function1.

I'm keeping the fully qualified name in the implements clause because the class already spells it out that way, and I'm updating the override comment to match. Bodies like the kind switch in invoke stay unchanged. Other files in this sweep that call a renamed method, such as Intrinsics.f, need the real checkNotNullParameter, so I still need to look at this file's case bodies for similar calls. A compile of the module is the main check.